The map marker data binding class, like many other binding classes in the app, looks up its view ids through a nonexistent `R.ViewIds` holder, so the project does not compile. The bindings should use the real generated resource ids, so the build succeeds and marker views bind to the correct slots.

Right now `ViewMapMarkerBindingImpl` fills `sViewsWithIds` from `R.ViewIds.mapMarkerView_pin`, `_icon_frame`, `_icon`, `_clusterText` and `_title`, mapped to slots 1 through 5. Android generates view ids under `R.id`, and nothing I know of defines a `ViewIds` class on `R`, so these references probably fail to resolve. The fix is to point each entry at `R.id` with the same name and keep the slot numbers unchanged. The comment's count of 5 ids plus the root in slot 0, giving 6 slots for `mapBindings`, still holds. A shim class that aliases `ViewIds` to `R.id` would be a worse fix, because it keeps a nonstandard indirection.

The same mistake runs through the other binding classes, including ones that fully qualify the package, such as `com.lannenex.niha.ViewIds`. Each of those needs the same correction, and I should search the whole project for any remaining `ViewIds` reference. A compile of the module is the main check. Beyond that, a test that inflates the marker layout should confirm that each camel-case field is non-null and is the view with the matching id.